In the social tabs setup, the local variable holding each created NewsGenericFragment is called webViewFragment. That name misleads readers into thinking a web view is involved. Rename it so it matches what it holds, keeping behaviour unchanged, as part of a wider naming cleanup.

For each TTSSocialNetworkDTO, the loop asks TTCFragmentFactory for a fragment for the section. If the fragment is a NewsGenericFragment, it takes the fragment's existing arguments, or a new Bundle when they are null, and puts "network" into that bundle. It then sets the bundle back on the fragment and adds the fragment to the list. The cast result is named webViewFragment, but it is typed NewsGenericFragment. Nothing here suggests a web view, so the name works against the type. I'm renaming it to newsFragment, which matches the class. This fits the same cleanup that is renaming padding to width and moloko to spannable in the other view holders.

The variable is used in three places: getArguments, setArguments, and the cast. I need to update all three together. The reuse-arguments comment still holds as written. Nothing else in the method changes; the list still receives fragment cast to TTGenericFragment. This is a pure rename, so there is no new test to write. Existing behaviour should stay the same: a factory bundle keeps its own keys alongside "network", and a null bundle gets replaced with a fresh one.